The chapter-listing screen and the chapter-content screen take their status bar colour from a project-local colour helper. Both should look up the blue status bar colour through the standard AndroidX support library, so the code relies on a maintained, well-known API and stops depending on the in-house helper.

In onCreate, chaptersActivity sets the window's status bar colour with ContextColors.getColor(this, R.color.blue), imported from a colors package. chapter_content makes the same call. ContextCompat.getColor from androidx.core.content does the same job: it resolves a colour resource against a context and handles the API-level differences. Using it lets these screens drop the colors import. I swap the import and the single call in each activity. The arguments stay the same, so the status bar should keep the same blue.

Other activities probably call ContextColors too, so I still need to search for every use and convert them. Only then can the helper be deleted. I also need to confirm the androidx.core dependency is on the build path. There is little to test. A quick check that both screens still show the blue status bar, with the project building cleanly, should cover it.